The login screen's layout helper still makes its Row content lambda return the project's own UnitValue.INSTANCE, not Kotlin's Unit. Kotlin callers and tests expect the real Unit singleton, so the lambdas should return kotlin.Unit.INSTANCE, consistently across the codebase.

In LayoutHelpers, the Row content passed to Layouts.layout calls TextViews.text for the label and then returns UnitValue.INSTANCE. That object is not kotlin.Unit. Any Kotlin code that compares the result to Unit, or a test like IconPainterTest that asserts equality with Unit, sees a mismatch. The same pattern runs through many Function0, Function1 and Function2 implementations in the package, and through PointerHandlers.CONSUME_ALL: GuardedClick, FocusMoveAction, the restart classes, the effects, and others. I fix them all together rather than leaving a mix of the two objects.

I import kotlin.Unit and return Unit.INSTANCE. I don't touch the checked/onClick modifier wiring or the label text call. Making UnitValue delegate to Unit instead would hide the split and leave two names for one value. I still need to check for any remaining UnitValue references before deciding whether that class can go. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE, as IconPainterTest now does.